The calendar API code carries redundant boilerplate. An explicit one-element TaskParams array is built just to call execute, and a Long.valueOf call wraps the insert result and then throws it away. It should read plainly while behaving exactly the same, matching the similar cleanup across the other API helpers.

Right now the calendar request builds a one-element TaskParams array by hand and passes it to execute. That parameter is probably varargs, since the collection and progress helpers are moving to a bare params argument in the same way, so passing params directly gives the same single-element array. In the JSON formatting loop, Long.valueOf(calendarDao.insert(mCalendar)) boxes the row id and drops it. Only the insert's side effect matters, so calling calendarDao.insert directly is equivalent. The comment about ids starting at 1 after clearCalendarDb still holds, because insertion order does not change.

I'm not changing control flow, the listener or feedback wiring, or what the formatter returns. I'm only removing noise. I could also use the returned id, but nothing consumes it today. A test should confirm that the calendar task still receives exactly one TaskParams, and that rows inserted after a clear still have ids in response order starting from 1.